When a script fails to evaluate and the user then fixes the file, the script never recovers. It can keep info values left over from before the failure and does not run on its normal schedule. A fixed script should get fresh info and run again.

On reload, JavaScript clears `_invocable` before it evaluates the file, so `executeNow` returns early after a failure. The `_info` object, though, is shared across reloads. `getInfo` only fills it, so any field the script leaves unset keeps whatever earlier value it had. `_nextExecution` also survives the reload, so the schedule carries over from the broken state. The fix is to start each reload with a new `ScriptInfo` and reset `_nextExecution` to 0, next to the line that clears `_invocable`. Then a repaired script gets default info plus whatever its own `getInfo` sets, and it is due at once. I'll also update the comment that currently describes the leftover-values behaviour.

For the test I add a case to ScriptsTest. It enables a script with a syntax error and runs the scheduler task. It then rewrites the file with a valid `getInfo` and a `run` that sets a room to 19.5, and bumps the file's modification time so the reload is detected. After the task runs again, the test checks that the name is "Fixed", that the interval is the default 60, and that the set point became 19.5.